HexApiService can misbehave when called from several threads. Two callers hitting getClient at the same moment may each build their own shared OkHttpClient. The connection check also never closes the response it gets back, so connections and resources leak. Both need to be fixed.

Right now getClient in HexApiService checks whether okHttpClient is null and then assigns it. Nothing guards that check, so two threads can both see null, both call getNewClient, and one client gets thrown away. Making the method synchronized is the simplest fix. Double-checked locking is the alternative, but the else branch probably reconfigures the existing client, so the whole body needs the lock anyway. I'm doing the same to getClient in HexHttpService.

The connectivity check calls execute().code() and drops the Response without closing it. With OkHttp that probably holds the body and its connection open. I'll keep the Response, read the code, and close it. A try-with-resources block would also close it when reading fails, so that still needs a look. A test should check that repeated checks don't exhaust connections and that concurrent getClient calls return the same instance.